The presenters and models across the app take a `lib.rx.loader.AsyncLoader` to track and dispose of their Rx work. We want them to use RxJava's own `io.reactivex.disposables.CompositeDisposable` instead. This keeps subscription lifetimes on the standard library type and removes the reliance on the custom loader class.

Today `SearchQuestionPresenter` takes an `AsyncLoader` named `loadingIndicator` in its constructor and hands it straight to `SearchQuestionModelImpl`. The model stores it in a field of the same type. The same `AsyncLoader` is also threaded through `BasePrimaryReportPresenter`, `BasePrimaryPracPresenter`, `BaseSinglePracticePresenter`, `BaseAiPracticePresenter`, `BaseAiRecPracPresenter` and `BasePrimaryRecPracPresenter`, and `JoinErrorBookActivity` creates one with `new AsyncLoader()`.

I'll switch the import and the constructor parameter type here to `CompositeDisposable`. The parameter name stays `loadingIndicator`, so the only caller-facing change is the type. Keeping the name is the smallest change. This has to move together with the model constructor, the activities that build the presenter, and every other presenter that takes the loader. A mismatch would stop the code compiling.

I still need to check every place these objects are used, for example `add` and `dispose`/`clear` calls. Each of those must exist on `CompositeDisposable` with the same meaning, since `AsyncLoader` may offer methods that have no direct match.

A test should check that work added to the shared disposable is cancelled when the owning screen disposes it.